Subclasses of ListObjectObserver implement onListSuccess and onListFailed with a non-null `msg: String`, but the base class declares the message as nullable. Those overrides no longer match the base signatures, so they do not build. The callbacks should hand implementers a message they can use directly, without null handling.

Today both abstract callbacks take `msg: String?`. Kotlin does not treat an override with a different parameter nullability as an override. So every observer written as `onListSuccess(t: List<R>, msg: String)` reports "overrides nothing", and the class stays abstract. I could rewrite each implementer to accept `String?`. But those implementers already treat the message as always present, and a non-null contract matches how it is used. The better fix is to make `msg` a plain `String` in both onListSuccess and onListFailed. The type of `t` stays as it is: non-null in the success callback, nullable in the failure one.

The risk is at the call sites inside this class. If the server leaves `msg` out, the value passed down could be null. A Kotlin override checks its non-null parameters, so it would then throw instead of receiving null. I still need to look at where the observer dispatches these callbacks and make sure a null message is turned into something non-null, probably an empty string, before the call. Any Java subclasses should be checked as well. A test should feed a response with a missing msg through both the success and the failure paths. It should confirm that each callback receives a non-null string, and that a subclass declaring `String` compiles and is invoked.